Saving several GIFs to the album at once can lose pictures. Every copy is named after the current millisecond, so copies made within the same millisecond get the same name and overwrite each other. Each selected GIF should end up as its own file in the album.

Right now the runnable walks `filePaths` and, for each entry, builds the destination as the GIF album directory plus `System.currentTimeMillis()` plus ".gif". It then calls `FileUtils.copyFile` and broadcasts a scan for the new URI. On a fast device the loop can easily finish two iterations inside one millisecond. The second copy then lands on the first one's path and replaces it. The media scan also fires twice for one file. A name that happens to match a file already in the album is overwritten the same way.

I'll keep the timestamp as a prefix so names stay familiar and roughly ordered. While the candidate file exists, I'll append _1, _2 and so on. I prefer this over adding a sleep, which is slow and still racy, and over switching to random or UUID names, which throw away the time-based naming. The check runs in one thread, so copies from this loop can't collide with each other. A test should copy several files quickly and assert that each gets a distinct file in the album with the original contents intact.